In BeneficiaryType, the code that prepares the text-tab lookup request first creates a TextTabReqDT in a local that is used only once, then passes it to buildRequest. This extra name makes the setup harder to read. The request should be built in a single, tidy step, with behaviour left as it is.

Right now a fresh TextTabReqDT is assigned to reqDto, which is passed straight into ApiClient.buildRequest together with the "textTab/getTextTabNo" path and an empty string. After that, only the returned requestDT is used: its language, client id and customer number are set from userSessionData. reqDto is never read again, so it just adds a second object name and leaves a reader wondering which of the two objects gets the session fields.

I'll build the new TextTabReqDT inline in the buildRequest call and drop reqDto. I'm not going to fold reqDto and requestDT into one by assuming buildRequest hands back the same instance, because I don't know that. The inline form keeps the exact same object flow, so nothing else in this file has to change. There's no new behaviour to pin down with a test. At most, a check that the request still carries lang, clientId and customerNo from the session would confirm nothing regressed.